Several behaviours of the extended properties class lose or corrupt data. Saving with the ISO-8859-1 charset mangles characters outside Latin-1 instead of escaping them. Typed values that fail to parse (look-and-feel, URL, URI, class) are cached as null, so the raw text disappears. Exporting to a Preferences node writes only the plain string entries and drops every typed one. Converting a file in place truncates it before it is read. An empty string list comes back with one empty element. Each of these should preserve the user's data and round-trip correctly.

Saving to a stream always wraps it in an OutputStreamWriter with the requested charset and hands that writer to saveProperties. With ISO-8859-1, any character outside Latin-1 cannot be encoded, so the writer replaces it and the text is lost. The JDK's stream-based Properties.store already targets Latin-1 and writes everything else as \uXXXX escapes, which the load side understands. So when Charset.forName(_charsetName) equals StandardCharsets.ISO_8859_1 I call fromCaches() to fill the table and then super.store(_outputStream, header). Comparing Charset objects rather than names also catches aliases. An unknown charset name still fails earlier in the OutputStreamWriter constructor with an IOException that the existing catch handles. The writer is unused in that branch, but its try-with-resources close is harmless.

When typed values are parsed into caches, toLookAndFeel, toUrl, toUri and toClass return null on failure, and that null goes straight into the typed cache. The value is then unreadable and, on save, probably comes out empty or broken. I'd rather keep the raw container text as a plain string, so I'm adding a small generic helper that puts a non-null value into the given cache and otherwise puts the original container into stringCache. The comments in those four converters say null "is then cached", so they need rewording to match.

fromCaches(Preferences) clears the node and writes stringCache into it. Every other cache only goes into this object's table through super.setProperty, and the node never sees those entries, despite the method being the node export. After the typed caches are flushed, I'll copy every key from the table into the node with _node.put. keyList(false) looks like it returns the table keys, though I still need to confirm it covers exactly that set. I also clear the table at the start. Otherwise stale entries from a previous flush survive and get copied into the node, and the duplicate warning from super.setProperty fires falsely on a second export.

The one-file convert overload passes the same file as input and output. The two-file version opens the FileInputStream and the FileOutputStream in the same try-with-resources header, so the output truncates the file before load runs, and the result is empty. Opening the writer in a nested try after bundle.load(isr) fixes that without changing the two-file case. A temporary file would also work, but it is unnecessary because the bundle already holds everything in memory.

For the STRINGS type, splitting an empty deframed string returns a single empty element, so an empty list round-trips as a list with one entry. I'll return the empty list early when the deframed value is empty. A list holding one genuinely empty string now reads back as empty. I accept that ambiguity because the framed text cannot tell the two apart anyway.

Tests should check several things. A Latin-1 save of a value containing a non-Latin-1 character should produce a \u escape and reload to the same string. A malformed URL and an unknown class name should load and be readable as their raw strings. Exporting to a Preferences node should include integer or other typed entries, and a second export should not leave stale keys. Converting a file onto itself should keep its entries. An empty STRINGS frame should yield a list of size zero.